In the Staff Directory, "Around me" resolves to a single staff member. With a location fix near Lake Rd, the filter screen's county label shows the nearest person ("Rosa Vidal"), and tapping near-me lists only her. Users expect "Around me" to name the nearest county ("South County") and list every staff member in it, such as Rosa Vidal and Tomas Reyes, while staff from other counties such as Carlos Diaz stay out.

Today the near-me path seems to find the closest single entry and treat it as the result. The filter screen puts that person's name into countyTxt, and the dsList adapter after tapping nearMeLayout holds just that one row. That is the wrong unit. The label is meant to show a county, and the list is meant to show the staff of that county. My guess is that the closest-point search runs over staff entries directly. The better fix is to use that nearest entry only to pick out its county. The label then shows the county name, and the list is filtered to every entry in that county. A full county-level distance model seems unnecessary for now. I still need to check how entries carry their county and whether the label and the list share one lookup, because they must agree.

The edge cases are ties, a county with only one member, and what order its members appear in. The list order probably needs to stay stable. The test should pin down four things for the Lake Rd fix: the label reads "South County", the adapter count is 2, rows 0 and 1 are Rosa Vidal then Tomas Reyes, and Carlos Diaz is absent. I will rename the test method and update its doc comment to match the new behaviour.